In the local-track list binding, the song list that `SongItemPresenter.getItems()` returns is called "state" throughout. The local variable, the change handler `onChangeViewModelState` and its parameter all use that word, yet they hold the presenter's items. On top of that, `setItems` receives the list through a cast to the type it already has. This makes the binding harder to read and trace against the presenter. The wanted outcome is that the names match what they hold, the pointless cast is gone, and behaviour is exactly as before. The same should hold for the sibling song-list bindings.

Today the binding reads `viewModel.getItems()` into a local called `viewModelState` and registers it in slot 0 with `updateRegistration`. It then passes that same local to `RecyclerViewBindings.setItems` when `(dirtyFlags & 0xbL) != 0`, cast to `ObservableList<SongItem>` even though it is declared with exactly that type. `onFieldChange` sends slot 0 to `onChangeViewModelState` and slot 1 to `onChangeViewModel`. A nearby comment already says "read viewModel.items", so even the comments disagree with the identifiers. Nothing is broken at runtime. The trouble is that "state" points a reader at some presenter property that does not exist, and the cast suggests a type mismatch that is not there.

My plan is to rename in place: the local becomes `viewModelItems`, the handler becomes `onChangeViewModelItems`, and the handler's parameter follows. I also drop the redundant cast. I could invent a wider naming scheme, but matching the getter the value comes from is the least surprising choice, and the comment already uses it. The cast can go because the declared type is already `ObservableList<SongItem>`, so the call resolves the same way without it.

The rename has to reach every use at once: the declaration, the assignment inside the `viewModel != null` branch, the `updateRegistration(0, …)` call, the `setItems` argument, the switch case and the handler definition. Everything else stays as it is, including the slot numbers, the dirty-flag bits (`0x1L`, `0xbL`, `0x8L`), and the registration that still runs with a null view model and so registers null in slot 0. The same confusion probably exists in the music-in-album bindings. There I apply the same renames and remove the cast, and I correct a stale "read viewModel.viewModelState" comment. In the binding whose variable is `model`, I name things `modelItems` and `onChangeModelItems` to follow its own prefix. Any other hand-written references to the old handler names still need a search.

A test should pin down behaviour rather than names. It should check that setting a presenter pushes its items into the RecyclerView. It should check that changing the observable list marks slot 0 dirty and leads to a rebind. It should check that a null view model still binds without failing. Building the project is the main check that no reference to the old names is left.